Several list-item composables give screen readers the wrong text, and the divider logic is off. TextCaption, TextCaptionButton and TextFlag build their accessibility descriptions from the text-value objects themselves, not from the resolved strings. TextCaptionSwitch joins title and caption with no space, so the two words run together. In LineItems, when the final item is hidden, the last visible item still gets a divider under it. Screen readers should announce the real, readable title and caption separated by a space, and the last item actually shown should have no divider.

LineItems decides `isLast` by comparing each index to `list.lastIndex`. If the final entry has `isShown` false, no shown item ever matches, so every visible row gets a divider, including the bottom one. I want the check relative to visible items. The simplest way is to find `indexOfLast { it.isShown }` once and compare against that. It keeps the existing loop and indices, and I don't need to filter the list into a copy. When nothing is shown the result is -1, which matches no index, and nothing renders anyway.

For semantics, TextCaption and TextCaptionButton interpolate `$text $caption`, which calls toString on the As24TextValue objects. TextFlag calls `text.toString()` directly. That yields an object representation rather than the localized string. TextCaptionSwitch already resolves `name` and `captionText` but concatenates them without a separator. The fix is to resolve each value with `asString()` and join with a single space, the same way in all four places.

I resolve the strings in the composable body before the `semantics` block. `asString()` is probably composable or context-dependent, and the semantics lambda is not a composable scope, so calling it inside may not compile or may behave differently. Hoisting it mirrors what TextCaptionSwitch already does. I also rewrite the comments above both changed spots so they describe the new behavior.

Tests should check three things. First, a list whose trailing item is hidden gives `isLast` true only to the last visible item. Second, each composable exposes a content description equal to the resolved title, a space, then the resolved caption. Third, TextFlag's description is exactly the resolved text.